The round-test helpers for building a board, dealing a round and reading a screen pixel live privately inside the round tests. New board and item tests for the bubble puzzle need the same helpers and would otherwise copy them. Key presses also return before the MIDlet has processed them, so tests that check the arrow angle straight after a key race the event thread. Move the helpers into the shared test host, make key presses wait until the game has handled them, and allow more time for slow waits.

Today RoundTest keeps static map, deal and pixel helpers. map pads a board to 11 rows of 8 digits with empty rows. deal resets Sprites.mySeat, clears received, sends the "25&map=..." round start and waits until mySeat becomes 1. pixel reads the screen and masks the value to RGB. The upcoming BoardTest and ItemTest need all three. Copying them into each class would let them drift apart, so I'll move them onto Host. map and pixel become static. deal becomes an instance method because it uses send and received on that host. RoundTest then calls host.deal and Host.map and drops its GameMidlet import. It still uses its own EMPTY constant, and the value there should match the "11111111" filler the new map uses.

The bigger issue is Host.key. It calls keyPressed and keyReleased on the display access and returns at once. The MIDlet probably handles those on its own event thread, so an assertEquals on PuzzleScreen.degree right after a LEFT press can read the old value. Sleeping would be flaky and slow. Instead I'll queue a CountDownLatch countdown with GameMidlet.display.callSerially and wait up to 5 seconds for it. This probably guarantees the earlier key events have been delivered first, though I should confirm the emulator keeps that order. key now throws InterruptedException, so callers need to declare it.

The held-key test presses without releasing and polls instead, so it goes around key. Shots and item effects run far longer than a board load, so waitFor's limit goes from 10 to 20 seconds. The tests should then check exact degree values straight after each key.